When FilterGridItemModel.parserModel gets a non-null JSONObject whose string form fails to parse, it crashes with a null dereference while setting the context. It should instead return a model holding only the context, the same as when the input is null.

Right now parserModel builds a context-only FilterGridItemModel up front. Then, for a non-null o, it overwrites that local with parse(o.toString()). When parse returns null, which the doc comment says it does for unparseable JSON, the next assignment to mContext throws a NullPointerException. The fallback model created at the top is thrown away before it can help.

I'll keep the result of parse in a separate local and only replace the default when it is non-null, so mContext is always set on a real object. I prefer this to wrapping the call in a try/catch, which would hide other errors, and it reuses the default object that already exists. I'll also update the doc comment to describe the new behaviour. A test should check three cases: a null o returns a context-only model, an o that fails to parse returns a non-null model with mContext set, and a valid o returns the parsed fields with the context attached.